The provider methods across the DI layer check for null with the opaquely named e_2.b helper. Readers cannot tell what that call does at a glance. Switch them all to Dagger's standard null-check so the intent is obvious and the behaviour stays the same.

ServerStateCallbacksModule's companion provideActivityLifecycleCallbacks wraps ServerStateModule.provideActivityLifecycleCallbacks(callbacks) in e_2.b with the message "Cannot return null from a non-@Nullable @Provides method". From its arguments and that message, e_2.b is probably a checkNotNull helper, but its name says nothing. Dagger already ships Preconditions.checkNotNull(value, message) for exactly this job. I swap the call for that and replace the n80.e_2 import with dagger.internal.Preconditions. The message text and the ServerStateModule delegation stay as they are, and the n80.c_2 import stays because the class still extends it.

This isn't a one-file fix. The same e_2.b pattern sits in the retrofit, interceptor, gRPC channel and client providers, and in the AppModule-backed object providers. Some of those use the fully qualified n80.e_2.b, so I rewrite those with the qualified dagger name. Further files change too and still need a look for leftover e_2 uses. I should confirm that Preconditions.checkNotNull throws when the value is null and otherwise returns it. A test should check that a null from ServerStateModule still throws with that message and that a non-null value passes through unchanged.